The window setup in RechargePage2's $define is hard to read. Almost every call on the static 充值内置 and on 腾讯X5内核浏览器1 is wrapped in an explicit cast to the window or browser interface, including the final 创建完毕 calls. The casts add noise and make the ordering rules in the comments harder to follow. I want the method to read as plain calls on these two members, with the same setup steps in the same order.

Right now $define assigns this to the static 充值内置 and then casts it back to u7a97u53e3 before each call: 标题, 背景颜色, 布局, 显示方式, 可否滚动, and later 创建完毕. It builds the browser as u817eu8bafX5u5185u6838u6d4fu89c8u5668Impl, casts it to u817eu8bafX5u5185u6838u6d4fu89c8u5668 when storing it in 腾讯X5内核浏览器1, and casts it again for 创建完毕. Because other calls such as 左边 and 可视 already go through 腾讯X5内核浏览器1 with no cast, the casts are probably left over from how the members are declared, not needed by the calls themselves.

My plan is to type 充值内置 and 腾讯X5内核浏览器1 as the interfaces they are used through, probably where they are declared in another file. Then assigning this and browser needs no cast, since RechargePage2 extends u7a97u53e3Impl and browser is the Impl type. Every cast inside $define can then go. I could keep a local typed variable and leave the member types as they are, but that only moves the noise around. Any other class that reads 充值内置 still needs a look so that its uses compile with the narrower type.

Behaviour must stay the same. 充值内置 is still assigned before the browser is built with it as parent. The property calls keep their values and order, and the window's 创建完毕 still runs before the browser's. A test should build a RechargePage2 and check that 充值内置 is that instance, that its title is "E4A", and that the browser exists, is visible, and has 左边 of 0.